The lazy singleton accessor for CFDynamoDeleteRequestMetadata is not reliable under concurrent first access. Several threads can each build their own instance, so consumers registered on one copy may be lost. There should be exactly one shared, fully constructed instance.

Today getInstance checks whether instance is null and then enters a synchronized block on the class. Inside that block it assigns a new CFDynamoDeleteRequestMetadata with no second check. Two threads that both see null before either takes the lock will each create an object in turn, and the second overwrites the first. Anything already put into the first object's consumerMap then disappears. The field is also not volatile, so another thread could see a non-null reference before the object's fields, including consumerMap, are visibly set.

I am keeping the existing double-checked pattern and making it correct. I add a null re-check inside the lock and mark the field volatile. That is less churn than switching to a holder class or an eager initializer, and it keeps the same lazy, public behaviour. Other metadata classes probably use the same pattern and need the same fix. A test should have many threads call getInstance at the same time and assert they all receive the identical reference.